In BannerListenerAdapter, the click, close and show callbacks name their transaction-id parameter `txId`. Nearby code in the ad bridge seems to use a different name for the same value, which makes the forwarding harder to read. Use one consistent name, with no change in behavior.

BannerListenerAdapter wraps a BannerAdListener and implements BannerAdManager.BannerAdShowListener. Each of onAdClick, onAdClose and onAdShow converts the EcpmInfo with toAdInfo and passes the nullable transaction id straight through to the wrapped listener. The problem is only naming. The parameter is called `txId`, and I think `transId` matches the name the BannerAdShowListener interface declares. I still need to check that against the interface. I am renaming the parameter in all three overrides and in the forwarding calls. Kotlin lets an override rename parameters, but the compiler warns about it, and named-argument callers would then see a mismatch. Keeping the names the same avoids both.

The mapper has the same kind of inconsistency. Its local variable `ecpm` shadows the `ecpm` property in reading, and it is better named `adInfo`. Neither rename changes behavior. Nullability and argument order stay as they are, so an existing forwarding test should pass unchanged. The test only needs to check that the id reaches the listener untouched, null included.